Appointment's confirmation check compares the status ID against a hard-coded 3 instead of the named confirmed status, and comments warn that the status numbering must not change. The check should follow the declared status so renumbering cannot silently break it.

Right now isConfirmed() returns getStatusID() == 3, and two comments prop this up: the class-level note on the status IDs says isConfirmed relies on CONFIRMED being 3, and the method's own Javadoc repeats that 3 means CONFIRMED. The literal duplicates knowledge that already lives in the CONFIRMED constant, so anyone who reorders or renumbers the status IDs has to remember this hidden coupling or the method quietly starts answering for the wrong status.

I compare against CONFIRMED directly and drop both comments, since they only existed to excuse the magic number. While CONFIRMED is still 3 the behaviour is unchanged. Other places that may compare status IDs against raw numbers still need a look, but this method is the one the comments flagged. A test should build appointments with each status and assert that isConfirmed() is true only for CONFIRMED.